Several Robolectric test classes (the health test screens, health test results, manual weight and the questionnaire tests) each repeat the same block in their setup that signs ana in. It logs in through the login repository, keeps her account, saves her centre, and fetches and saves the centre settings. Keeping five copies of this in step is error-prone. The tests should share one way of signing ana in, so the steps stay identical everywhere and each setup becomes short.

Right now the setup in HealthTestScreensTest pulls LoginRepository, CentersRepository and SettingsRepository out of GlobalContext. It calls loginAppList for ana inside runBlocking, casts the Resource.Success data to a list and takes its first entry as an Account, then saves the login data, the centre and the fetched settings. The same lines sit in ManualWeightTest, HealthTestResultsTest, QuestionnaireAnswerTest and QuestionFormTest. I want one shared top-level function in a small `member` package that runs this sequence against the repositories App's Koin builds and returns the Account. Each setup then reduces to `account = signInThroughApp()`. A base class or JUnit rule is another option, but the tests already differ in what they do after sign-in, so a plain function call fits better. It has to run after ClubServer.start() and reset(), because it talks to the fake backend.

In this file, dropping the block leaves the Resource, repository, CentersData, SettingsData, runBlocking and GlobalContext imports unused, so they go. Account stays because the test keeps the field. The questionnaire tests still need `login` and `settings` to build a QuestionnaireRepository, so they keep their Koin lookups and only lose the sign-in lines. No behaviour should change, and the existing assertions should still pass. That confirms the shared helper still saves the account, centre and settings the same way.